The cellphone bottom dialog is fragile. Calling dismiss() before the popup has ever been shown crashes with a NullPointerException. When the popup is dismissed, the instance also keeps holding its views. The popup is anchored to its own, not-yet-attached content view instead of the activity's window. Callers want dismiss() to be harmless at any time, and they want a dismissed popup to let go of its views. They also want the popup to attach reliably to the screen when shown from an activity.

Right now showPop builds a PopupWindow, inflates R.layout.dialog_cellphone as its content, and calls showAtLocation with that same content view as the parent. That view has no window token yet, so the anchor is the wrong thing to pass. dismiss() calls mPopupWindow.dismiss() unconditionally, and its own comment admits it throws when showPop has never run. After a dismissal the fields mPopupWindow, tv_phone, takeCellphone and cancel keep pointing at the dead views.

For the anchor, I'll use the activity's decor view when the context is an Activity, and fall back to the content view otherwise, so non-activity callers behave exactly as before. For dismiss(), a simple null guard is enough, and I'll update the Javadoc to say it does nothing when no popup is held. To release the views, I could use the popup's dismiss listener. Instead I'm adding an OnAttachStateChangeListener on the content view and clearing the fields in onViewDetachedFromWindow. That fires on every path by which the popup goes away, whether outside touch, back press or an explicit dismiss. I only clear the fields if mPopupWindow's content view is still the view being detached. Otherwise a stale detach from an earlier popup could wipe out a newer one, since showPop may be called again.

Tests should cover several cases. dismiss() on a fresh instance must not throw. After showing and then dismissing, a second dismiss() must be a no-op. Calling showPop twice, where the first view detaches late, must not null out the second popup. Showing from an Activity should anchor to the decor view.